The Java screens cannot reach the navigation shell's Kotlin code under the names and argument orders they use. For example, the screen content lambda calls NavTabsKt.AppRoot with the composer first. The Java side expects a NavTabs class with the tab list as a plain static field. It also expects entry points called Root, TitledContent, routeOrDefault, titleFor, pushRoute and clearPendingRoutes, each taking its arguments in the Java order with the composer where Java puts it. These need to resolve and behave like AppRoot, EventScoped, screenTitle, tabTitle, openTab and popToTabRoot, so the Java screens build and navigate correctly.

Today this Kotlin file compiles to the default facade class name, and `tabs` is a property that Java can only reach through a getter. The composables AppRoot, EventScoped, screenTitle and tabTitle take the composer as a hidden trailing parameter in compiler order. The Java callers, such as ScreenContentLambda, want a class called NavTabs. They want Root(changed, composer) with the change flags before the composer, and TitledContent with the composer third and the changed int last. So I give the file a JvmName of NavTabs and mark `tabs` @JvmField. That makes it a static field and keeps the existing Kotlin callers unchanged.

I could rename the Kotlin functions themselves, but that would spread the Java-facing names and argument orders through the Kotlin code. Instead I add thin non-composable wrappers that take the composer explicitly and re-enter composition. They go through the shared composeIn helper, which unwraps an x0.o_2 to its real composer. The title lookups return values, so I am adding composeValue next to composeIn in that helper file. It does the same unwrapping but hands back the block's result. pushRoute and clearPendingRoutes need no composer and simply forward to openTab and popToTabRoot.

TitledContent is the delicate case. The Java content arrives as a raw Function2, so inside EventScoped I cast it and invoke it with currentComposer and 0. The onEventChanged Function0 is wrapped in a lambda. The incoming `changed` ints are ignored, and the wrappers always pass 1 through composeIn and composeValue, so skipping behaviour may differ from a direct call. That probably deserves a look. A test should check three things: NavTabs.Root renders AppRoot when handed a wrapped o_2 composer, titleFor and routeOrDefault return the same strings as tabTitle and screenTitle, and pushRoute and clearPendingRoutes leave the back stack exactly as openTab and popToTabRoot do.